The new-friends invite screen does not build cleanly and is out of step with the other contact and group fragments. Its loading-dialog handling on network failure, server failure, accept success, accept failure and error display goes through the dialog class itself rather than the dialog that belongs to this fragment. The invite-list sort also refers to an unclear reactive type, `io.reactivex.i`. I want the screen to compile, sort invites newest first, and show and close its own loading dialog the same way the sibling fragments do.

Right now `NewFriendsMsgFragment` calls `LoadingDialog.dismiss()` and `LoadingDialog.show(errorMsg)` as if they were class-level calls. That happens in `onNetworkFailure`, `onServerFailure`, `showAcceptFailure`, the accept-success path and `showError`. The fragment should be driving a dialog instance, probably a `loadingDialog` field inherited from `MVPBaseFragment`, since `AddContactFragment`, `NewGroupFragment` and `GroupMemberFragment` are being moved to that same field. The invite sort starts from `io.reactivex.i.fromIterable`. That name is unclear and probably doesn't resolve to anything usable. What the code means is `io.reactivex.Observable.fromIterable`, followed by `toSortedList` and the existing descending-time comparator.

I'll switch every dialog call to the `loadingDialog` instance and use `Observable` for the sort. I'm not turning `LoadingDialog` into a static helper. That would tie every screen to one global dialog and clash with the per-fragment pattern the other fragments follow. Behaviour otherwise stays as it is. `onNetworkFailure` still shows the network error. `showAcceptFailure` still falls back to the default retry text when `failureMsg` is null. `showError` still shows the message in the dialog instead of dismissing it. Unread invites are still marked read before sorting.

I still need to check that `loadingDialog` really exists on the base class and is initialised before these callbacks can fire. A null there would turn a failure callback into a crash. A test should pin down four things. Each failure and success callback dismisses the fragment's dialog. `showError` shows the given text. A null accept-failure message produces the default text. Invites reach `showInvites` ordered newest first.